A player who logs out while standing on a plot with its own weather and time gets the server's default weather and time when they reconnect on that same plot. The plot's weather and time should be sent again on reconnect, so returning players see the plot as its owner set it.

The plugin keeps per-player maps, playerPlotWeather and playerPlotTime, that record which plot weather and time a player has already been sent. The periodic check probably skips resending when the stored value matches. A disconnect never clears these entries. A player who rejoins on the same plot therefore still looks up to date and never gets the packets again, while their fresh client shows the server's state. The simplest fix is to drop both map entries for that UUID when a PlayerDisconnectEvent fires. I prefer this to forcing a resend on every tick or adding a join hook, because it keeps the existing dedupe logic unchanged.

The test sets rain and dusk on ann's plot and waits for UpdateWeather with weatherIndex=4. It then has ann leave and rejoin at 0 64 0. Checking only output printed after the rejoin, it should see UpdateWeather with weatherIndex=4 and the dusk time packet arrive again.